The class in package `a` that turns `VirtualKeyPrivate` into the public `VirtualKey` is named `Callable`. Its methods are `async` and `Callable`. These names hide what the class does and clash with familiar JDK names. Every command that maps repository results reads confusingly as a result. I want the converter and its single-key and collection methods to have names that say what they do.

The converter is a `@Singleton` with an `@Inject` no-arg constructor. Its `async` method copies one `VirtualKeyPrivate` into a `VirtualKey` and returns null when `Utils.isNotNull` rejects the input. Its `Callable` method loops over a collection, calls `async` on each item and drops null results. Callers such as `KAAS`, `CreateVirtualKeyCommand`, `revokeVirtualKey`, `isConnected` and `closeSession` use it through method references like `converter::async`. Those read as if they scheduled work, not mapped data. I am renaming the class to `VirtualKeyConverter`, `async` to `convert`, and the list method to `convertAll`. Behaviour stays exactly the same, including the null return and the NullPointerException on a null collection.

The rename has to reach every injection site. That means the generated `VirtualKeyConverterFactory`, the `sessionProvider` type in `DaggerClientComponent`, the imports and fully qualified references, and the comment in `isConnected`. Other files still need a search for leftover `a.Callable` uses. A test should pin down that `convert` returns null for rejected input and that `convertAll` filters those nulls out.